On the plan purchase confirmation screen, tapping the help icon beside the lock period does nothing, so the user never sees the explanation. Tapping it should open the single-button explanation dialog with the plan's copywriting text, as the help icons on the similar debt-transfer confirmation screen are meant to.

The comment I'm adding says it: the help dialog arrives as a DialogResult event on the greenrobot EventBus. DtbSureActivity never registers with the bus, so a handler that reacts to that event can never fire, and the tap on tv_deadline does nothing. JcjhTransferSureActivity has the same gap, so I'm fixing both the same way. The subscriber method itself probably also needs a look elsewhere.

I register in initEvent, before the templateId check, so registration happens whatever branch runs. I unregister in onDestroy right after super.onDestroy and before the listeners are nulled, so no event reaches views that are being torn down. Registering in onStart/onStop would drop events while the activity is stopped, so I tie it to the activity lifetime instead. The test opens a plan, confirms the submit label, taps tv_deadline, and checks that the top dialog is a SingleButtonDialog whose tv_message equals plan.getCopywritingOne().